The experiment setup classes, such as SA_NRAC_E2ARSCorr_XP2 and its XP2/XP3/XP4 siblings, build too few hosts when VM_COUNT is not a multiple of VM_PER_HOST. For example, 10 VMs at 4 per host give 2 hosts instead of 3, so some VMs have no capacity to land on and the results are skewed. The host count should round up so every VM has room.

Separately, the readers opened for the energy profiles, price profiles, global parameters and objective-function coefficient files are never closed. That leaks file handles on every setup. Both problems should be fixed the same way across all the experiment classes.

The host-creation loop runs up to (int) Math.ceil(VM_COUNT/VM_PER_HOST). Both operands are ints, so the division truncates before Math.ceil sees it, and the ceil does nothing. The loop therefore builds the floor of the ratio. The existing comment even says so: VM_COUNT 10 with VM_PER_HOST 4 gives 2 hosts, not 3. Each host gets VM_PER_HOST PEs, and bandwidth is VM_BW * VM_PER_HOST. A short host count means the leftover VMs cannot be placed.

The smallest fix is to cast VM_COUNT to double before dividing so that Math.ceil actually rounds up. Integer arithmetic such as (VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST would work too. I prefer the cast because the code already plainly intends to use Math.ceil, and the cast keeps that intent readable. I'll rewrite the comment to describe the new behaviour: 10 with 4 gives 3 hosts. When VM_COUNT is an exact multiple, the count stays the same. The sibling classes have the same loop, in one case with extra parentheses around VM_PER_HOST, and all of them need the same edit.

For the readers, each profile loop opens a FileReader wrapped in a BufferedReader, reads every line, and stores the parsed array into ENERGY_PROFILS or PRICE_PROFILS, but never closes it. The global-parameter and coefficient readers read only the first line and then also leave the stream open. I'll call close() on original_buffered_reader right after reading finishes, which also closes the underlying FileReader. In the coefficient method the same variable is reassigned for the second file, so it must be closed before that reassignment. I'm not switching to try-with-resources here. That would restructure the surrounding try blocks and exception handling across many classes, and a plain close keeps the change mechanical. One caveat remains: if readLine returns null on an empty file, or a parse throws, the close is skipped. That gap stays until the exception paths are reworked.

A test should set VM_COUNT 10 and VM_PER_HOST 4 and assert that 3 hosts are created. A second case should use an exact multiple, such as 8 and 4, and assert that 2 hosts are created. For the readers, the useful check is that repeated setups don't run out of file descriptors.